ACS content requests sent over HTTP do not carry the request's period of validity in their query string. The receiving side needs that value, and needs it to be covered by the request signature, so it can tell how long a request stays valid. Requests should include it.

The base handler builds `m_query` from the request: server name, mode, timestamp, length, MIME type, compression, and more. The request's delta period is never added, so the recipient cannot see how long after `getRequestTime()` the request stays valid. As I read the DigSigManager side, the signed data is meant to include that validity window. If the URL leaves it out, the two sides probably disagree about what was signed, and the validity period goes unenforced.

I'll append `EXPIRE_DELTA` with `r.getDeltaPeriod()` directly after `TIMESTAMP`. The two values belong together, and the order probably matters if the signature is computed over the parameters in sequence. I still need to check that the parameter name constant exists. I also need to confirm that DigSigManager builds its signed string in the same order, and that the server parses the new parameter. A test should check that the query contains the expire delta between the timestamp and the length, and that a signed request still verifies.